Image loading and downscaling code is split across several helper classes with overlapping jobs and unclear names. Callers that do the same thing use different helpers. The image helpers should be merged into one clearly named utility so every caller shares a single decode path.

Right now UploadManager calls ImgUtils.getSmallBitmap(path) to get a reduced bitmap before it writes a "small_" copy next to the source file. Other callers decode the same kind of local path through PicSelectHelper.getCompressPic, and they load remote URLs through ImgUtils.setImageIconAnsyCachePre. That gives two helpers doing one job under names that say little. I am moving every caller onto one utility: displayImage for remote loads and decodeSampledBitmap for local files. I am keeping each caller's logic as it is rather than adding another wrapper over the old classes.

The upload path needs care. The result must stay small enough for upload, so I still need to check that the sampling in the new decode gives sizes comparable to getSmallBitmap. A decode can also return null for an unreadable file, so I need to look at how the code after it handles that. The adapter and WatchPicActivity need the same swap, and the CommUtil rename to CommonUtils reaches FaceConversionUtil as well. A test should check that uploading from a local path writes a small_ file with reduced dimensions, and that an unreadable path does not crash.